The StringPair message class calls its protobuf-lite runtime through short, unclear method names: ByteString.v, a2, m0, Ki, yo, sv, Le, hv, input.X, visitor.w, and others. None of these match the runtime's public API. As a result the class does not build against the standard library, and readers cannot tell what each call does. The other message classes in the project are moving to the standard runtime names. StringPair should do the same and keep exactly the same behaviour: the same wire format, UTF-8 validation, size caching, builder semantics and parse entry points.

Today StringPair holds two proto3 strings, first_ and second_. getFirstBytes encodes the field with ByteString.v. setFirstBytes null-checks through value.getClass(), then calls a2(value), then assigns value.m0(). Ki caches the serialized size in c, with -1 meaning "not computed". It adds a CodedOutputStream.Z term only for fields that are non-empty. yo writes those same fields with output.o1. The parse overloads each call a different helper (sv, tv, wv, xv, ov, pv, qv, rv, uv, vv). The builder calls hv() before changing its field b. The dynamic method merges through visitor.w and reads the stream with input.X, input.W and input.g0. The static initializer finishes with av().

Those names are the problem. They say nothing about what they do, and they don't exist in the protobuf-lite runtime the neighbouring classes now build against. Most of them can be mapped by how they are used:
- v turns a String into a ByteString, so it is copyFromUtf8.
- a2 followed by m0 validates UTF-8 and then decodes, so they are checkByteStringIsUtf8 and toStringUtf8.
- Z and o1 are computeStringSize and writeString.
- X is readTag, W is readStringRequireUtf8 (proto3 strings must be valid UTF-8), and g0 is skipField.
- hv and b are copyOnWrite and instance.
- Le, lv and eu are toBuilder, mergeFrom and getParserForType.
- av is makeImmutable.
- visitor.w is visitString, and MergeFromVisitor.a is INSTANCE.

I rename in place rather than adding a thin adapter that keeps the old names and delegates to the real ones. An adapter would keep the unclear vocabulary alive and add an indirection layer for no gain. Renaming also collapses the ten parse helpers into overloads of parseFrom and parseDelimitedFrom, which the compiler picks by argument type, so the public static methods on StringPair keep their signatures. Ki and yo become getSerializedSize and writeTo, and the cache field becomes memoizedSerializedSize. I'm dropping the @Override annotation on those two methods. I still need to confirm they really override the base-class methods, because without the annotation a signature slip would silently create a new, unused method.

Behaviour has to stay identical, and a few details need care. The -1 sentinel check on the cached size must stay as it is. The non-empty conditions in getSerializedSize and writeTo must still agree, or the reported size stops matching the written bytes. In both bytes setters the null check must still run before the UTF-8 check, and the field must be assigned only afterwards, so a call that throws leaves the field unchanged. In the parse loop, tag 0 still ends it, tags 10 and 18 still fill first_ and second_, and a false result from skipField still ends the loop.

Other pieces need a look too. Several comments still refer to Ki, yo, a2, m0, Le, lv, g0 and c, and they should eventually be reworded to match the new names. The StringPairOrBuilder-style interface behind getFirst and getFirstBytes, and whatever base class StringPair extends, probably need the same treatment so everything resolves against com.google.protobuf. The other message classes being converted alongside this one, such as FilterRequest and ContainerMessage, follow the same mapping, so I'll keep the choices consistent across them.

Tests should pin down the following:
- A round trip with both fields set, and one with each field empty, showing that empty fields are not written.
- getSerializedSize equals the length of the bytes writeTo produces, and a second call returns the cached value.
- setFirstBytes with invalid UTF-8 throws and leaves the previous value in place.
- Parsing input that carries an unknown field skips it and still reads first and second.
- newBuilder(prototype) followed by a setter leaves the prototype unchanged.
- parser() and every parseFrom overload produce equal messages from the same bytes.